The model and UI classes call null checks and equality through `k2.i_2`. Its short method names, `e` and `a`, say nothing about what they do. That makes `DeviceInfo`, `RegionTrigger`, `CarNetwork`, `Spec` and the Compose lambdas hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead. The code should be clearer to maintain, with no change to what the classes accept or compare.

Today `DeviceInfo`'s constructor passes `model` and `app` through `i_2.e` with their parameter names. `gnssHw` and `agc` are stored without that check. Its `equals` compares `model`, `app`, `gnssHw` and `agc` via `i_2.a`, and compares `sdk`, `l5` and `fused` with `==`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll swap the import and the calls one for one. I'm not writing local helpers or using `Objects.equals`, because the Kotlin intrinsics are the established form for these checks. Keeping the same parameter-name strings also keeps failure messages recognisable.

The same mechanical swap is needed wherever `k2.i_2` appears: `RegionTrigger`, `CarNetwork.matches` and `equals`, `RegionUpdate`, `Spec`, and the Compose content lambdas with their `$this$...` receiver names. Comments that name the old helper should be reworded, as in `RegionUpdate` and `Spec`. The fields checked must stay the same, so `gnssHw`, `agc`, `reason` and `entry` remain unchecked. A test should pin down that a null `model` or `app` still throws. It should also check that two `DeviceInfo`s with null `gnssHw` and `agc` are equal, and that a single differing field breaks equality.